The shuffle routine in TileShuffler uses vague local names: the input list is called `arrayList` and the result array is called `ok`. This makes the routine hard to follow. It should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

Right now `shuffle` takes an `ArrayList<Integer>` and allocates an `int[]` of the same size. For each input element, it picks random indices until it finds a slot that is still zero, then writes the element there and returns the array. The logic works, but the names hide intent. `arrayList` only describes the container type, and `ok` says nothing about what the array holds. A reader has to trace the loop to see that `ok` is the shuffled output. I'll rename the parameter to something that describes its contents and the array to something that says it is the shuffled result.

This is purely a rename. The loop, the random index selection, the zero check and the return value all stay as they are. I'm not replacing the algorithm with `Collections.shuffle` or a Fisher–Yates pass, because that would change behaviour and belongs in a separate change. Parameter names aren't part of the call signature, so callers in other files shouldn't need edits, though I'll still check them. A test should confirm that the output has the same length as the input and contains the same multiset of values.